The promo and new-feature dialog flow is out of step with the dialog screen classes it drives. The lambda that builds a screen's dialog still expects an older listener type and dialog factory. The notification-permission step reads remind-later and accept state under names the new-feature dialog no longer uses. Promos such as the village and radar ones should again show their dialog and react to hide, button and cancel. The notification guide should keep its remind-counter and permission-request behaviour.

In MultiActionLambda2, case 17 is the lazy factory behind a dialog screen's task. It currently casts the second argument to DialogListener, gets a dialog from the host's dialog factory, and attaches DialogListenerAction callbacks for hide, show and timeout. AbstractDialogScreen now passes itself into MultiActionLambda2(17, guideController, this). DialogListenerAction is built around an AbstractDialogScreen, running logOffered then onUpdate on hide, onAction for kind 1, and onUpdate otherwise. So I cast to AbstractDialogScreen and take the dialog from guideController.host.getNativeUi().getNewFeatureDialog(). AbstractDialogScreen.doFinish already casts that task to NewFeatureDialog, which fits. I keep the three-callback wiring as it is. I could instead adapt the screen to the old listener type, but the screens already derive from AbstractDialogScreen, so following that class is the smaller step.

In the permission flow, the remind-later check becomes newFeatureDialog.isRepeating. This matches SwitchTask2, which now copies isRepeating into LandscapeGuidePrompt.remindMe. The accept check becomes isVisible. That name reads oddly as "accepted", and it still needs a look in NewFeatureDialog to confirm it means the button was pressed. The remind-counter bump stays independent of acceptance. A test should pin down three things. Hiding a promo dialog logs the offer and ends the screen. The button runs the screen's action. With remind-later set, the notification-guide counter advances whether or not the user accepts, and POST_NOTIFICATIONS is requested with code 1 only when the user accepts.